Several screens carry single-use local variables: a view looked up once and then used on the next line, a flag read once, a shadowed `packageManager`, an unused `WindowManager`, and list aliases. They add noise and lint warnings. Inline or drop them, with no change in behaviour.

In the add-record bottom sheet, when `mProfileData?.profileImageUrl` is non-empty, the code declares `profileImageIvUser` as an `ImageView` from `findViewById(R.id.mProfileImageIv)` and uses it only on the next line to call `loadNetworkUrl`. The else branch already chains `findViewById<CircleImageView>` straight into `setImageResource`. So I chain the lookup into `loadNetworkUrl` too, and both branches read the same way. The `!!` on `mProfileData` stays. The lookup type and the non-empty guard do not change, so a null profile or empty URL still falls back to the default icon.

The same cleanup applies elsewhere. I inline the `hasExtra` check in MonthRecordActivity, the `ChartData` argument and `selectIndex` in HomeProfileActivity, and the `customBrushCount` check in HomeProfileListAdapter. In HomeActivity I use `homeProfileList` directly in place of the `homePLSList` alias. I drop the shadowing `packageManager` local in SettingsActivity and the never-read `wm` in RecordDetailActivity, then remove the imports that no longer have a use. No test is needed beyond checking that the profile image still loads or falls back as before.